The password-change screen, like several other screens, calls its HTTP client through classes and methods with unclear one-letter names (`a_2`, `u`, a method `a` that does several different jobs). That makes the request code hard to read and review, and it ties the app to an odd package instead of the async HTTP library's normal public API. The screen should use that library's usual client and request-parameter API. The request must stay the same: the same endpoint, the same session cookie, and the same form fields.

Right now the password change builds an `a_2` client and sets the Cookie header to the session id through a two-argument `a`. It fills a `u` object with `phonelogin`, `pwdlogin`, `oldPwd`, `newPwd` and `renewpwd` through another `a`. It then fires a three-argument `a` with the `user_modifyPwdA.do` URL, the params and a `ModifyPwdResponseHandler`. The overloaded `a` is the real problem. Nobody reading it can tell which call adds a header, which adds a field and which sends the request, or with what HTTP method.

I plan to switch to `com.loopj.android.http`'s `AsyncHttpClient` and `RequestParams`. The two-argument client call becomes `addHeader`, the params calls become `put`, and the send becomes `post`. I don't want a local alias or wrapper. The same pattern repeats in the other screens: beiti list, notes, jiucuo, category add, search and product detail. One consistent mapping applied everywhere is simpler than a shim. I am reading the three-argument `a` as a POST, which is probably right because every call carries a params body to a `.do` endpoint. I should still confirm it against the library's overloads before committing.

Beyond the imports, `ModifyPwdResponseHandler` and the other handlers probably extend a response-handler base from the same package. They need to move to the library's handler type, or `post` won't accept them. That and the build dependency still need a look. A test should pin down that the request is a POST to `user_modifyPwdA.do` and carries the `JSESSIONID` cookie. It should also check that `pwdlogin`, `oldPwd`, `newPwd` and `renewpwd` still go through `ExerciseUtils.encrypt` exactly as before.